The BLE device base class reads a device's stored login key with a different codec helper from the one the device manager binder uses to store it. Both sides should share one helper so a stored key is always found and decoded for its address.

Today setSettings in AbsBleDevice builds the settings key with BleKeyCodec.buildToken(address). It looks that key up, and if a value is there it turns it into loginKey with BleKeyCodec.decryptString. If the value is empty, loginKey becomes null. Either way it then calls onSettingsLoaded. The writer side, setToken in MiBleManagerBinder, is moving to AddressCipher for buildToken and encryptToBase64. If the reader stays on BleKeyCodec, the two classes can drift apart. A token could then be stored under one key name and looked up under another, or be encoded one way and decoded another, and devices would quietly lose their login key.

I'll switch both calls in setSettings to AddressCipher and import app.crypto.AddressCipher. I won't keep a local wrapper, because a single helper is what keeps the key and its encoding in step. The empty-setting branch stays as it is. Other users of BleKeyCodec still need a look. A test should store a token through setToken for an address, then load settings for that address and check that loginKey matches the original bytes. It should also check that a missing setting gives a null loginKey.